The clip-joining screen and the horizontal thumbnail strip work, but the code is hard to follow. Fields and locals have names like task1, task2, arg0, command or command_date that say nothing about what they hold. One lookup is named for images although it queries videos. There are leftover temporaries, redundant casts, and ThumbnailUtils objects created only to call static methods. I want the names to say what each thing is and the clutter gone, with no change to what the screen does: picking, reordering, saving projects, cutting and joining must all behave exactly as they do now.

The activity keeps its two background jobs in fields called task1 and task2. A reader has to look up which is the ThumbnailTask and which is the JoinTask every time they appear. The onActivityResult branch keeps a picked video's uri in audioFileUri and its string form in scheme, although it is neither audio nor a scheme. The project-save dialog holds the typed project name in command_date and each clip path in command. Most of this work is renaming, so that thumbnailTask, joinTask, videoFileUri, uriString, project_name and clip_path say what each value holds. The Date local with the oddly mixed name becomes now.

The static lookup getImageContentUri queries MediaStore.Video.Media and its comment talks about video rows, so the name is wrong. I'll rename it to getVideoContentUri and drop the VideoFile parameter along with the filePath copy made from it, so the parameter itself is filePath. It is public static, so callers outside this class probably exist. I still need to check every call site across the project and rename those too, or the build breaks.

A lot of small clutter goes as well. ThumbnailUtils only has static methods, yet several places create an instance called utils that is never used, and the horizontal layout even calls the statics through its tm_util instance. I'll drop every one of those instances and call ThumbnailUtils directly. get_savepath copies save_path into ret_str before returning it, getDiskCacheDir stores the File in fl before returning it, and the track loop copies i into track_index. Each of these can return or use the value directly. OutputPreviewBitmapFilePath can take file.getParent() straight away without the st temporary. The casts on getItem(position) in the adapter and on itemList.get(i) in the layout look redundant if those containers are typed for Item and String, which is probably the case given how they compile; I'll confirm the generic types first.

In the adapter's reorder code, k is just a copy of item_count. The only thing between that copy and the two loops is dirList.clear(), which does not touch item_count, so both loops can use item_count directly. They keep their bounds: the log loop still runs to item_count inclusive and the copy loop stays exclusive. In the two click handlers I'll rename arg0 to parent where the code actually reads it, which is the simple-class-name check that tells the project list from the clip list. I'll rename arg2 to position in onItemLongClick, since it indexes ProjectTitleList.

I'm deliberately not changing any logic along the way. The forbidden-character checks keep the same order and the same strings, the write path is still built from the typed name, and the thumbnail cache calls take the same arguments under the new local name. The .mp4 suffix handling also stays as it is. Mixing fixes into a rename would make review much harder, and anything worth changing in behaviour belongs in its own step. The same goes for the other file: its task1 field becomes thumbnailTask for consistency, and decodeSampledBitmapFromUri returns the extracted bitmap directly.

There is no new behaviour to test here, so the check is that nothing moved. The project must compile with the renamed lookup at every call site. Adding clips through the picker, by both file:// and content uris, must still fill the list with thumbnails. Tapping a gallery thumbnail must still append the clip. Dragging must leave dirList in the same order as the first item_count entries of PREFS. Saving a project must write the same one-path-per-line file and still refuse names containing any of the checked characters. Long-pressing must still delete the right project, and joining must still start the join task.